In the multi-link timetable detail page, the handler for taps on an operation and on its congestion-report button no longer fits the page's view model. It still expects a node pair on the view model and goes through an indirect navigation helper. Tapping an operation should open the stop-station screen with the page's departure and arrival stations, and with the page's first route point timed at that operation's departure time. The congestion-report button should open the report screen for that operation. Both taps need to work against the view model and navigation calls as they are today.

Today the operation-click path in MultiLinkOperationHandler gets the departure and arrival nodes from the view model's nodePair. It then copies the view model's point section through PointSection.copy$default, passing the operation's departureTime and a trailing 2039 whose meaning is unclear. It builds a SydeLiaInputArg that ends in extra trailing values, 252641280 and null. The congestion-report path calls Navigator.DefaultImpls.navigate$default with trailing arguments 1 and null. These calls lean on helper forms and arguments the surrounding classes should not need to expose. The view model holds the page's detailInput, so nodePair is a second source for the same stations.

I want the stations to come from detailInput.getDepartureNode() and detailInput.getTorveRa(). That keeps the page's input as the one source of truth. The view model also needs a ready-made point section to copy. I plan to give it one, built once from detailInput.departureNode's name and id, as the route's first point. Each operation click then copies it with that operation's departure time and wraps it as a one-element list, as now. The copy call becomes plain PointSection.copy. I am keeping the same argument list, including the trailing 2039, because I am not sure what it controls. I still need to check that copy takes that shape.

The SydeLiaInputArg constructor call loses its last two values and otherwise keeps its arguments in the same order. I need to confirm against the constructor that the positional order still lines up, especially around the nullable platform info, isFirstDeparture, the nullable direction, and the false flag. For the congestion report, calling fragment.navigate(fragment, null, new CongestionReportNavigation(...)) directly matches how the operation path already navigates. After that the Navigator import is unused. I considered keeping the DefaultImpls route. It adds indirection and magic trailing numbers for no gain, since the fragment exposes navigate itself.

The edge cases are an operation with null platformInfo or null direction, which should still pass null for those fields. The click-guard early return should stay untouched. A test should confirm the stop-station navigation carries detailInput's departure node and torveRa. It should check that the single point section carries the tapped operation's departureTime while keeping the page's departure node name and id. It should cover that a missing platform or direction yields null. Finally, it should show that the congestion-report click navigates once with a CongestionReportNavigation for that operation.